The base class for the payment screens sits on a parent whose names are unclear: an attach hook called Y, a destroy hook called g0, a disposable bag emptied with d(). The screens built on it cannot act as a lifecycle owner, so they cannot observe LiveData or view models. They also have no clean points to hook into for one-time setup, view binding, first attach or back presses. I want this base to sit on the standard Conductor Controller and to own a lifecycle that follows the controller. The screens should reach the toolbar, disposables, request builder and strings under the names they already use.

Today BasePaymentController extends b2.b_2, and what that class does is unclear from its names. The attach work happens in an override called Y(view): it builds AnalyticsImpl, tracks the screen and calls initMerchant. Teardown happens in g0(), which clears the SnackbarBuilder queue and calls d() on a disposable bag made by de.b_2(). The toolbar logic asks the top backstack entry for f() and checks it against c2.b_2 and c2.d_2 to decide whether the last transition was a swap. handleBackPress calls router.s(). None of this gives subclasses a Lifecycle. The toolbar, disposables and request builder are only reachable through getToolbar(), getDisposables() and getRequestBuilder().

I will make the class extend com.bluelinelabs.conductor.Controller and implement LifecycleOwner, backed by a LifecycleRegistry. Y becomes onAttach and g0 becomes onDestroy. The bag becomes an io.reactivex CompositeDisposable and is disposed with dispose(). The change-handler check becomes pushChangeHandler() compared with FadeChangeHandler and SimpleSwapChangeHandler, and router.s() becomes hasRootController(). The new ControllerActivity already hosts a Conductor router, so this base fits into that.

For the lifecycle I use a LifecycleListener registered in init, not more overrides, because onCreateView is already overridden to run initServices once. preCreateView raises ON_CREATE. postAttach raises ON_START and ON_RESUME. preDetach raises ON_PAUSE and ON_STOP. preDestroy raises ON_DESTROY. If the view is created again after a detach, ON_CREATE arrives while the registry is already at CREATED or past it, and I expect the registry to treat that as a no-op. A detach followed by a re-attach simply cycles START and RESUME again. The same listener calls onViewCreated and then onViewBound in postCreateView, so they run every time a view is made.

Subclasses also get initPayments, for one-time injection, arguments and view models. It runs inside the existing viewInitialized guard, right after initServices and before createView. onFirstAttach is guarded by its own attachedBefore flag in onAttach, after analytics and the merchant are set up. handleBack calls onBackNavigation before deferring to super.

The accessor functions have to go. A public var toolbar with a private setter generates getToolbar() on the JVM and would clash with the explicit function, and the same holds for disposables and requestBuilder once they are public vals. I also add compositeDisposable, getString, getStringRes, showUseQuoteError, showErrorMessage and setupToolbar as thin aliases. Subclasses probably call these names, and every subclass and caller of the removed getters still needs a look. setupToolbar defaults its back behaviour to router.backstackSize > 1 and passes either the app name or "" as the label to bindToolbar. getString2 still returns "" when there is no activity, so those aliases do too.

A test should drive a subclass through a router and pin down several things. The lifecycle should reach RESUMED after attach, fall to CREATED after detach, and reach DESTROYED when the controller is destroyed. onFirstAttach should fire once across two attaches. initPayments should fire once even when the view is recreated, while onViewCreated and onViewBound fire each time. The disposables should be disposed in onDestroy. On back, onBackNavigation should run before the router pops. The navigation icon should stay fixed once isSwap has been computed.